When a tiers is saved and its birth date is missing or shorter than dd.mm.yyyy, the AF person synchronisation crashes before any update. Instead, the person should still be updated, with year, month and day left empty, so incomplete tiers data doesn't block synchronisation.

Today the tiers-saved synchronisation takes the birth year, month and day straight out of tiers.getDateNaissance() with substring(6, 10), substring(3, 5) and substring(0, 2). The comment says a shorter date throws there, before any write. A null date throws as well. Either way the whole update of the ALPersonnePhysique stops, even though name, sex, civil state and AVS number are valid. The role-added service has the same parsing and needs the same fix, so both stay consistent.

I default the three parts to empty strings. I take the substrings only when the date is non-null and at least 10 characters long, and I update the comment to match. I'm not rejecting the tiers or trying to parse other formats, because an empty birth date is a better outcome than a failed sync. A test should cover a null date and a short value like "1978". Both should store a person row with empty year, month and day, and the other fields should still be updated.